The registration checklist view model has an inconsistent public shape. The activation-state flag is observable state the screen reads and watches, yet callers must call it like a method. The two "editable" checks walk the checklist's verification actions on every access, and throw if no checklist has loaded yet, yet callers read them like stored fields. I want callers to read the flag as plain state and to call the editable checks explicitly, so the cost and failure risk are visible at the call site. Screen behaviour must stay exactly as it is now.

Today the `RegistrationChecklistViewModel` interface declares `isPostActivation()` as a function returning a `MutableLiveData<Boolean>`. The implementation backs it with a private `postActivation` LiveData that starts at false and is set from `after_activation` on a successful checklist load. The activity calls `isPostActivation().value!!` in several places: toolbar setup, the business-profile refresh, and the service type, service area and gallery navigation observers. By contrast, `businessDetailsEditable` and `serviceTypeEditable` are declared as `val`s but implemented as custom getters. Each one loops over `registrationChecklistResponse.value?.verification_actions!!` looking for a matching title and returns false when none matches.

The two cases have their shapes backwards. The flag is a stored, observable holder, just like `submittedBusinessDetails` and `submittedServiceTypes`, which are already properties, so it should read as a property. The editable checks are computations with a hidden `!!` that throws if the checklist response is still null. Making them look like fields hides that. I'll turn `isPostActivation` into an overridden `val` that is itself the LiveData, initialised to false, and drop the private backing field. The success branch then assigns `isPostActivation.value` directly. `businessDetailsEditable` and `serviceTypeEditable` become `getBusinessDetailsEditable()` and `getServiceTypeEditable()` with the same loop bodies. I could have kept a private `postActivation` and exposed it through a `val` typed as plain `LiveData`, but the interface already hands out `MutableLiveData` everywhere else, so matching that is less disruptive. I won't narrow the type as part of this.

Behaviour should not move. The flag still defaults to false before the first load. So the `!!` reads in `setupToolbar` and `refreshBusinessProfile` still can't hit null from this flag, and before activation the action bar is still hidden. The gallery branch still passes the flag's value, which is always true inside that branch. `getBusinessDetailsEditable()` is called only inside the business-details observer after `submittedBusinessDetails` is true, which presumably follows a loaded checklist. That path is unchanged, and so is the null-response crash risk; the rename only makes the call look like work. The doc comment saying these are plain Booleans, not observable, still holds for the functions.

Beyond this activity and the view model pair, I need to find every other caller of `isPostActivation()`, `businessDetailsEditable` and `serviceTypeEditable`. `serviceTypeEditable` has no reader in this activity, so its users probably live in another screen or adapter that still needs a look. Any mocks or fakes of the interface in tests also need updating: stubs of the function become stubs of the property, and property stubs become function stubs. Other activities in the project are getting similar accessor adjustments against their own view models. Those are separate interfaces, and I'll keep them consistent with whatever their interfaces now declare rather than assume a shared rule.

A test should pin three things. First, `isPostActivation.value` is false on a fresh view model. Second, after a successful load it equals the response's `after_activation`. Third, `getBusinessDetailsEditable()` and `getServiceTypeEditable()` return the matching action's `editable` and return false when no action carries that title. At the activity level, it's worth checking that the gallery and service area observers still choose the post-activation navigation when the flag is true and the pre-activation route when it is false.